On Android 13 (API 33) and newer, registering the login-status broadcast receiver for "loginbroadcast" needs an explicit choice of whether other apps may deliver to it. The receiver should stay app-internal on those versions, and older devices should keep their current behavior.

Today ActivityMain registers mReciverLoginStatus for "loginbroadcast" with the two-argument registerReceiver, so there is no export flag. The same pattern shows up in ActivityActDetail (login and "verifybroadcast") and in AlbumUploadService. Probably all of these listen only to broadcasts the app sends itself. On API 33+ I want each of them marked RECEIVER_NOT_EXPORTED so outside apps cannot reach it. That constant is not there on older levels, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch.

ContextCompat.registerReceiver would be tidier, but I am not sure the support library this project uses has it. A plain SDK check is the smaller change. I leave mNewTempleteReceiver alone here. The comment's pairing with unregisterReceiver in onDestroy still holds because each branch registers exactly once. A test should confirm that a login broadcast sent from inside the app still reaches the receiver on API 33+, and that registration does not crash on an older device.